The gift card models and the request classes annotate their fields with an unclear `co.c_2` annotation, not Gson's standard field-name annotation. Field-to-JSON mapping should use the plain Gson annotation. That keeps these classes readable and keeps the wire names clearly tied to Gson.

`SeltaBexTransaction` imports `co.c_2` and uses it on `header` and `detail` to give their JSON keys, "seltabex_trans_header" and "seltabex_trans_detail". The file already imports `com.google.gson.JsonObject`, so Gson is a dependency here. `c_2` is an unclear name that says nothing about its purpose. I'll replace the import with `com.google.gson.annotations.SerializedName` and switch both annotations, keeping the key strings exactly the same. The nullable `detail` list and its comment stay untouched.

The same swap is needed in every class that uses `c_2`, such as `SeltaBexDetail`, `HistoryRequest` and the other request classes. The `@field:` use-site targets in classes like `DashboardRequest` keep their target. Other usages beyond these probably exist and need a search. After the swap, `co.c_2` may have no users left, and whether it can be deleted still needs a look. A test should deserialize a sample transaction JSON and check that `getHeader()` and `getDetail()` are filled. It should also check that a missing detail array gives null.